The phone-unbind job can only be started through its own `run()`. The Java callers want to hand it straight to a coroutine launcher as a block that takes a scope, passing a trailing null the way they do for the other account jobs. Separately, the phone-binding UI state and the repository's request client have been renamed. The job still uses the old names, so it no longer compiles. Unbinding should behave exactly as it does today while fitting both the new launch style and the new names.

Right now `PhoneUnbindJob` is a plain class with a `suspend fun run()`. It first marks the state as loading, clears the error and hides the unbind dialog. Then it posts to "/auth/phone/unbind" through `repository.client`. On an `ApiException` it stops loading, shows the message and returns, which keeps the bound phone in state. On success it cancels `pendingJob` and resets the binding fields, and it sets the "已解除手机号绑定…" message. A second `ApiException` catch covers that later block too. The state names it writes are `loading`, `errorMessage`, `showUnbindDialog`, `maskedPhone`, `editingPhone`, `phone`, `code` and `message`. These are now `busy`, `alert`, `askUnbind`, `phone`, `editing`, `phoneInput`, `codeInput` and `hint`, and the client is `repository.api`.

I'll make the class itself a `suspend (CoroutineScope) -> Unit` so Java can pass an instance directly where a launch block is expected. Its `invoke` ignores the scope and delegates to `run()`, which keeps one code path. The Java callers append a null, so I add a trailing `Continuation<*>?` that defaults to null and is never used. I suppress the unused warning and add a comment, so nobody assumes it carries meaning. Kotlin callers that construct the job with just the view model keep working, thanks to the default. I'm applying the same shape to the sibling jobs (status fetch, profile request, retry countdown, account delete, cancel notice) so they stay consistent.

The tricky part of the rename is that `phone` now means the masked bound number, which `maskedPhone` used to hold. The typed input moves to `phoneInput`. On success I must clear `phone`, `phoneInput` and `codeInput`, and not mix them up. Tests should check that going through `invoke` matches calling `run()`. They should also check that a refused first request leaves `bound` and `phone` untouched with `busy` false and `alert` set. On success, `bound`, `canUnbind` and `editing` should be false, the text fields empty, `codeSent` false, `resendIn` 0 and `hint` set. The other callers and the state class definition still need a look.